The long-press share panel on a video's detail page only lists recent chats as plain names. If the person you want to send the video to isn't in that short row, there is no way to reach them from the panel. The row should end in a "More" cell that opens a sheet listing all of one's contacts, with a search field over it. Tapping a contact there should bring up the usual share confirmation, and sending should deliver the video to that contact's chat and close the sheet. Sharing to anyone you know shouldn't depend on having chatted recently.

Today the panel's contacts area is a plain ViewGroup. Each recent chat becomes a TextView child, and the share tests wait for the child count to reach 1, then click child 0 as "Bob". After a tap, the share dialog asks for confirmation. Sending posts the video card, including its item_id, into that chat; cancelling sends nothing. The row has no affordance beyond those chat names, so a contact without a recent chat cannot be reached from the panel at all.

I want the row to become a RecyclerView. Each cell gets an avatar and a name, and one extra "More" cell goes at the end. The real cells and the More cell share an item layout with a name view, and every tap goes through a panel view model. The view model then either asks about sharing to that contact or opens the full contact sheet. For the sheet I will use a relations view: a search field over a contact list, where a tapped contact triggers the share dialog when a share package is set. That pushes the filtering into a search provider and the row binding into one list adapter, instead of growing more ad-hoc children in the panel. I could keep the ViewGroup and append a "More" TextView, but the full list needs search and recycling anyway, so a RecyclerView on both sides keeps the panel and the sheet consistent.

The tests must change with the view type. A RecyclerView's child count depends on layout, not on data, so I will wait on the adapter's item count instead. The helper now takes the expected number of cells: with one chat it expects two cells, Bob plus More. To click a cell I need the view bound at a given position. I use MeTab.row for that, and I still need to check that it exists in MeTab or add it. The name is no longer the cell view itself, so the first test reads it from the cell's name view.

Edge cases matter in several places. The More cell has to sit after every chat, so with Bob and Carol it is at position 2. The search should match case-insensitively, so "car" finds "Carol". With no keyword, the sheet should show every contact. After a send from the sheet, the sheet must close, not linger behind the chat. And the send must reach only the chosen contact's chat. A cancel from the panel still has to send nothing.

The new test adds Carol as a second chat and opens the panel with three cells. It taps More and waits for the sheet's list to hold two contacts. Then it types "car" and expects one row, and tapping that row brings up a share dialog naming Carol. Pressing send should post a message to chat 9 carrying item_id 8101. The test also checks that the sheet is no longer showing and that chat 8 received nothing. The existing send and cancel tests stay as they are, apart from the RecyclerView access and the cell count.